MP3Decoder fails to start on MP3 files whose track format has no bit rate entry. Reading the format throws, decoding setup is abandoned, and onStart is never called. Such files should decode normally, since the bit rate is only used for logging.

MP3Decoder reads the channel count, sample rate and PCM encoding from the MediaFormat. For the PCM encoding it already checks containsKey and falls back to ENCODING_PCM_16BIT. For the bit rate it calls getInteger(KEY_BIT_RATE) directly, and getInteger throws when the key is absent. The existing comment says the outer catch then swallows that and skips onStart. So a field that only feeds a Log.e line is blocking playback of otherwise valid files.

I'll use the same containsKey guard as the PCM encoding read, but with no invented default. I'll make bitRate a nullable Int, so the log prints null instead of a made-up number. A default like 0 would read as a real value. Since bitRate appears only in the log string, nothing downstream needs to change. A test should feed a format that lacks KEY_BIT_RATE and check that decoding proceeds and onStart fires. It should also check that a format with the key still logs the real value.